The audio screen tests have to patch over Robolectric's managed dialogs by hand. They remove a dialog so it gets prepared again, and they show it again after a restart. A dialog shown a second time should pick up new content, and the track info dialog should come back after a configuration change, the way it does on Android, without those workarounds.

Right now ShadowManagedDialogs only patches showDialog. If getDialogById finds an existing dialog, it calls onPrepareDialog on it reflectively and then defers to ShadowActivity. That still leaves Robolectric keeping no managed dialogs to save across a restart. So Audio177566Test calls screen.removeDialog(2) before opening the second track's info, and calls screen.showDialog(2) after recreating the activity. Both are there only to mimic Android. Bolting on more special cases would keep drifting from the platform. I'd rather route showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog straight to Activity's real implementations through a @Direct reflector. Then the framework itself prepares on every show and saves and restores managed dialogs.

Once that's in place, both workarounds in Audio177566Test can go. Its assertions should pass as they stand: the second track's info after dismissing the first, and the restored dialog's content after recreation. A test elsewhere should also check that the restored dialog's owner activity is the new activity instance and not the old one.